Every toolbar button in the browser and the editor repeats the same press and release handling: it highlights on press, turns black on release, then does its action. Please collapse that duplication so each button states only its own action and the highlight behaves identically everywhere.

Right now SaveButtonTouchListener implements View.OnTouchListener and writes out the whole switch itself. On ACTION_DOWN it sets #33B5E5 and returns true. On ACTION_UP it sets black, then calls importSelected when browserAdapter.selectionMode is on and saveSelected otherwise, and returns true. Any other action returns false. The reset, select-all, cancel and create listeners copy this block exactly, and so do OcrTouchListener and SharePdfTouchListener in the editor package. If the colour or the event handling ever changes, every copy has to be edited, and they could drift apart.

I'll write one abstract ButtonTouchListener in com.alreno.photoscannerpdftrial. It keeps that same switch and calls an abstract released(View) after restoring black. It has to be public because the browser classes sit in org.lanreren.core and need to import it. Here the class shrinks to a released override holding only the save/import branch. The result to check: down and up still return true, any other action still returns false, and the action still runs after the button turns black.